In TimedRewardDialog, the code that refreshes the reward slots on the UI thread stores the magic coin count in a local named `index2`. The name says nothing about what the value means, which makes the slot logic (claimable slot, completed slots, pending slots) hard to follow and easy to get wrong. Rename it to something that states its meaning, with behavior left exactly the same.

Inside the Runnable passed to `activity.runOnUiThread`, the code reads `GamePreferences.getMagicCoinCount()` into `index2` and loops over `slotCount` slots. The slot whose index equals that value gets the claim background and an enabled button. The other slots are split by `i < index2`. Slots below the count hide the check image, show the lock overlay, set the cover and progress levels to 10000, and read "Completed" with "00 : 00". Slots above it show the check and get level 0. So the value is the number of slots already claimed, and it is also the index of the next slot that can be claimed. `index2` hides both meanings, and the inline comment has to explain what the comparisons are doing.

I'm renaming the local to `claimedCount` and changing nothing else. That covers the equality check and the five `i <` comparisons. I considered extracting a helper or a constant for 10000, but that goes beyond a readability rename and would make this harder to review. I'm keeping the change to this one local in this method. The existing comment still holds, since it talks about "the count". A test isn't really needed for a pure rename. If one exists, it would check that for a given coin count the slot at that index is enabled and the lower slots show "Completed". A successful compile confirms that every use was renamed.